The delegates built on BaseTextDelegate have to follow its contract, which is being reworked. The binding factory gets a new property name, and the per-item bind hook becomes an ordinary method that takes the holder as a parameter instead of an extension function on BindingViewHolder. PortfolioDelegate must be brought in line with that contract so the module compiles and its items keep rendering as before.

Right now PortfolioDelegate overrides bindingInflater with TellarexItemRendaRioPortfolioBinding::inflate. It also overrides onBindViewHolder as an extension on BindingViewHolder, and that body reads binding.titleTextView and binding.descriptionTextView through the implicit receiver. SpacerDelegate and TextDelegate are switching to the new names, inflater and bindItem(holder, entity). A base class change like that leaves any delegate still on the old names unable to compile.

I want to leave the body alone. Rewriting each access as holder.binding would be noisy and easy to get wrong, so I declare bindItem as an expression function with an explicit Unit return, built on with(holder). That keeps binding in scope the same way the receiver did. The @SuppressLint("InflateParams") annotation and the KDoc stay on the method. The other delegates that are not open here probably need the same rename. A test should render a PortfolioItem and check that the title and description views are filled in.